The trade network client's risk-assessment requests used at broker login are only reachable through vague names: a generic stock-order call and numbered variants (36, 37 and 39). A reader can't tell that the login screens are sending a risk-confirmation choice or fetching questions, answers or a paper, and it's easy to mistake these for real order placement. Please give these requests descriptive names and update every broker login screen that uses them. Each screen must send exactly the same requests, with the same fields, as it does today.

In this login fragment, four small helpers each set the handler on `app.mTradegpNet` and fill a field set with `accountId` as `code` and `tradePassword` as `name`. One helper also fills `market` with a result and calls `sendStockOrder`. The other three (`requestRiskInfo`, `requestQuestions`, `requestPaper`) fill `value` with an index and call `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. None of these places an order. They are steps in the risk questionnaire, so the names hide their purpose.

I will map by the numbered request each helper already sends, not by the helper's own name. So 36 becomes `queryQuestions`, 37 becomes `queryAnswers`, 39 becomes `queryPaper`, and the plain `sendStockOrder` becomes `sendConfirmation`. Because of this, `requestQuestions` here ends up calling `queryAnswers`. The pairing is unclear, but reshuffling wrappers is not what this task is about. The field set contents and the `setHandler` call stay exactly as they are.

The same pattern exists in the XiNan, HuaAn, AnXin and DongXing login screens (both the fragment and the activity), and they all need the identical substitution. The trade net class itself has to expose the new names. I still need to check whether a plain `sendStockOrder` there is also used for genuine order entry, so that renaming it doesn't break real trading calls. Any other caller of the numbered methods needs updating too, or the build fails. A test should pin down that each helper still dispatches the same request type, carrying `code`, `name` and `market` or `value` unchanged, to the same handler.